The home page fragment uses short, unclear member names (for example `EventBus.f().q`, `PermissionUtils.z`, `BarUtils.a`, `ConvertUtils.w`, `zoneAdapter.u1`, `QMUIPullLayout.f`) where the libraries have real calls. It is hard to read, and it probably won't build against the libraries' public APIs. Banner replies also need to be handled outside the fragment.

The wanted behaviour stays the same. A login success, a pull to refresh and the retry button all reload banners and tell the rest of the home page to refresh. The camera permission is asked for before scanning. The top banner and its click list are filled from the server reply.

Today the fragment does its work through calls with short names whose meaning I can't tell. It posts the homeRefresh event with `EventBus.f().q(...)` in three places: after loginSuccessEvent, in the pull-to-refresh action and in the wifi-failure retry. The scan icon checks `PermissionUtils.z("CAMERA")`. If that fails, it builds a request with `E("CAMERA").r(callback).I()` and a callback whose denial method is `a()`. `initView` pads the search bar with `BarUtils.a`. The banner indicator is sized with `ConvertUtils.w(6f)` and `ConvertUtils.w(12f)`. The zone list is filled with `zoneAdapter.u1(data)`. `pullAction` is typed `QMUIPullLayout.f`.

The fix is to use the libraries' named API for each of these. The event calls become `EventBus.getDefault().post`. That matches the plain (non-sticky) post these places make, and other files already turn the one-letter sticky call into `postSticky`, so I keep that split. On the permission side, the calls become `isGranted`, `permission`, `callback`, `request` and `onDenied`. The rest become `addMarginTopEqualStatusBarHeight`, `dp2px` and `setList`, and the pull action type becomes `QMUIPullLayout.PullAction`. Sibling code in the same package, CertificateFragment and ScreenAdapter, gets the same cleanup, so this keeps the module consistent.

Banner replies are handled by a separate callback class in the same package rather than inside the fragment. That class needs to finish the pull action, store `bannerTopData`, update `bannerTop` and call `showLoadState`. So those four members go from private to internal. Internal keeps them visible only inside the module, which is tighter than public. An inner class or lambdas could reach the private members directly. But a top-level callback keeps the fragment smaller and matches the other new small helpers, such as the page-change listener.

Some edge cases need care. `bannerTopData` is lateinit and the click handler indexes it by page, so the callback must assign it, even as an empty list, before the pager shows anything clickable. It also hides the banner when the list is empty. The callback returns early when `fragment.view` is null, so a reply that arrives after the view is gone does nothing. The denial callback stays a no-op, as the comment says. The indicator chain still calls `.J(0)`, `.S(...)`, `.i0(20)` and `.a0`, and the callback calls `bannerTop?.A(...)`. I'm not confident what those map to, so they still need a look rather than a guess here.

Beyond this fragment, I need to check that `loadBanner` builds the new callback with the right position keys, "newHomePage" and "suspension", and the right isRefresh flag. Any subscriber of homeRefresh should still receive a non-sticky event. I also need to confirm that `AppConfig.getInstance()` used in the callback and `AppConfig.instance` used in the fragment are the same object.

A test should check the following:
- homeRefresh is posted exactly once on login success, on pull to refresh and on the wifi-failure retry.
- With the permission granted, the scan starts directly; without it, the scan starts only from onGranted.
- The zone adapter receives the listed ZoneBean entries.
- A "newHomePage" reply sets `bannerTopData` and the banner's visibility for both empty and non-empty lists.
- `showLoadState` hides the error view before choosing a state, so an unknown state leaves it hidden.